The three accessors on the external-service link data are crossed. The display name returns the playback URI, the app id returns the provider's name, and the playback URI returns the package id. Callers only work because each one asks for the "wrong" accessor on purpose, so the code misleads anyone who reads it. Each accessor should return what its name says, and every caller should ask for the value it actually needs.

Right now the launcher in launchEvteTix gets the intent URI from getDisplayName(). It passes getAndroidPlaybackUri() to setPackage. It logs and toasts getAndroidAppId() as the service's name. The comments on ClientSpecificEvteTixLinks admit this for two of them: getDisplayName returns playbackUri and getAndroidPlaybackUri returns appId. The behaviour is correct only because the mistakes cancel out. The onboarding and consent dialogs use androidAppId as the name they show, so they depend on the same swap.

I could keep the mapping and only rename things in the callers, but then anything new that trusts the accessor names will break. The real fix is in the data class. I make each getter return its own field, then go through every caller. In the launcher, the URI comes from getAndroidPlaybackUri(). The package comes from getAndroidAppId(). The log text and the unable_to_start_app_external toast use getDisplayName(). The Android S+ blank check tests getAndroidAppId(), which matches its "App package ID missing" message. I also point the null-check and its log at the playback URI.

Every dialog that formats androidAppId into text switches to displayName. That covers BaseOnboardingDialog, Max, TV2Play, Viaplay and the TV2 consent dialog, and in the consent dialog I rename the local to serviceName. Where no service is set, null is still passed to the format as before, and TV2Play still falls back to its resource name. Other implementations of this interface, and any further callers, still need checking for the same crossed assumption. A test should build a link with three distinct values, check that each getter returns its own field, and check that the launcher's intent uses the URI as its data and the app id as its package.